When ads load successfully from the network, the recorded install time and install-day count should reflect when the app was first installed. Both values should come from the same timestamp so that ad rules keyed on install age behave correctly.

After a successful load, the code writes key_load_ads_install_time_5 and key_load_ads_install_days_5. Each calls AppUtils.getAppInstallTime() separately, and the days value is TimeUtils.getTimeSpan over 86400000 ms. I am not sure that helper returns the first-install moment; it may track something like the last update. The two separate calls also mean the stored time and day count are not guaranteed to share one reading. I want a single first-install value, firstInstallMs, read once in scope before this block and used for both keys. That is better than patching the helper, whose other callers may expect its current meaning.

I need to check how firstInstallMs handles a failed package lookup. A zero or fallback value would turn the day span into nonsense. A test should pin two things: the stored time equals the first-install timestamp, and the stored day count equals the day span from that same value.